When saving a logistics cell fails, the page still shows "Célula salva com sucesso!" because the error is swallowed silently. The form returned after saving also lacks the data the registration page normally gets. Users should see an error message on failure and a fully populated form.

In `salvar`, I build a bare `ModelAndView` on "celulalogistica/cadastrar" and set `mensagem` to the success text up front. The catch block is empty, so any exception from `celulaService.salvar` still reports success. The bare view also skips whatever `novo(celula, usuarioSistema)` adds to the model for the registration page. That is probably lookup data the form needs to render its fields. Building the view through `novo` keeps both entry points consistent, and I don't have to copy those additions here. The later `addObject` calls for "mensagem" and "celula" still override the same keys.

For the failure path, the simplest honest fix is to set `mensagem` to "Erro ao salvar célula!" in the catch block. I'm not rethrowing, because the user should stay on the form with what they typed. Since `celula` is only reassigned after a successful save, the catch keeps the submitted object. A test should make the service throw and check that the error message and the submitted cell are in the model. It should also check that the success path still carries the success message and whatever `novo` contributes.